When a server call returns retCode 4020, the LoginOutEvent is currently dispatched through an unclear helper, `zi.c_2.d().m(...)`, in this status check and in many sibling fetches and actions. We want the event to reach subscribers through the standard EventBus, so session-expiry handling is readable, consistent and maintainable.

Right now CheckCallStatusContinuation calls `model.mainRepository.checkCallStatus(oid)`. When retCode is 4020 it hands a LoginOutEvent built from msg to `c_2.d().m(...)` and still returns the response. I can't tell from the name what `c_2` is. Judging by the call shape, `d()` probably returns a singleton and `m` probably posts the event. I should confirm that before relying on it, and I should check that the logout subscribers are registered on the default EventBus instance. Otherwise the event would go out and nobody would receive it.

The fix is to use `EventBus.getDefault().post(...)` directly rather than keep the opaque wrapper. I'll use the same replacement everywhere the pattern appears: the MainViewModel fetch functions, the family actions in mine.viewmodel, ClearActivityAnnounceCoroutine, and the other files. The 4020 condition stays as it is, the event arguments stay (2, msg, 1), the response is still returned, and exceptions still turn into a response through the catch. A test should check that a 4020 reply posts exactly one LoginOutEvent carrying msg and still returns the reply, and that other codes post nothing.